The board list, along with the quest and feed lists, appends each newly loaded page to the backing list on the background fetch thread, while the adapter reads that list on the main thread. This can crash or show inconsistent rows during paging. Posts should be added on the main thread, together with the adapter notification.

Today the fetch in s02m05BoardListFragment runs on a background thread. It calls posts.addAll with the page's group posts and then passes only the page size to updateLoadState. BoardListFragmentImpl overrides updateLoadState to hop onto the main thread through UiThreadExecutor.runTask, always posting even when already on the main thread. So the list mutation happens off the main thread, and the adapter can see posts change before it is notified. The fix is to hand the page itself, a List<WOGroupPost>, into updateLoadState and do the addAll there. Since the override already marshals to the UI thread, the mutation then happens right next to the notify. I'd rather move the data than wrap addAll in its own UI post, because one posted runnable keeps the append and the notify in order.

The empty-page check becomes addedPosts.size() < 1 and still sets the more-listener threshold to 0. In the Impl the anonymous Runnable now captures the final list, which needs imports for List and WOGroupPost. FeedListFragment, QuestFeedFragment and their UI-thread subclasses get the same treatment in onFeedFetched. A test should check that posts are unchanged until the UI runnable runs, and that an empty page still stops paging.